The undercover game's mic-seat template exposes its explanation element, undercoverExplain, only as a plain View in its binding class. Code that wants to play an SVGA animation on that element has to look it up and cast it to the SVGA player view type, which is clumsy and can fail at runtime if the types ever drift apart. The binding should expose undercoverExplain with its real type, an SVGA player view, so callers can drive the animation directly and the compiler checks the type. The other views in the template should stay as they are.

Today MicSeatTemplateUndercoverBinding declares undercoverExplain as a public final View. The private constructor takes it as a View, and the bind method fetches it with ViewBindings.requireChildViewById(R.id.undercover_explain, rootView) into a local View. Any caller that wants SVGA behaviour, such as loading or starting an animation, has to downcast the field. The layout element behind R.id.undercover_explain is probably already an SVGA player view, or is meant to become one, so the binding is hiding type information it could give.

My fix is to use com.opensource.svgaplayer.control.BigoSvgaView as the type in all three places where it appears: the field, the constructor parameter, and the local in bind. Because requireChildViewById is generic over the return type, the local can take the narrower type without a cast. The binding is then honest about what the view is. I use the fully qualified name instead of adding an import. That keeps the edit limited to these lines and avoids clashing with other imports in the file. The field is the contract, so I don't loosen it back to View. A cast at every call site would scatter the same assumption everywhere.

The most important thing to confirm is that the XML element for undercover_explain really declares BigoSvgaView or a subclass of it. The binding is generated from that layout, so the two must agree. If they don't, requireChildViewById will still hand back the view, and the mismatch shows up as a ClassCastException when bind runs, not at compile time. If the layout currently uses a plain View or some other widget, it needs the same type change. Callers that use binding.undercoverExplain as a View keep compiling, since BigoSvgaView is presumably a View subclass. Any existing manual casts become redundant and can be dropped later. The other fields, such as whiteBoardHint and the mic views, keep their current types, and the order of the constructor arguments does not change.

For testing, the key check is that inflating the undercover mic-seat template and calling bind succeeds. It should return a binding whose undercoverExplain is an instance of BigoSvgaView with the undercover_explain id. An instrumented or Robolectric-style inflation test would catch a mismatch between the layout and the binding at once. A quick manual check that the explanation animation still plays in the undercover room is also worth doing.